Image sequences and path animations in an article misbehave. A tap on a playing sequence should stop it on the frame it is showing, and a second tap should set it playing again. A sequence that does not loop should stop on its last frame and release its timer. A sequence taken off the window should stop its timer and play on when it comes back. A path animation inside a group should take only its share of the total time for each segment. Its anchors should stay relative to the group even after the page is rebuilt. These faults leak threads and make animations drift on revisited pages.

The existing sequence test only checks that a playing DCSequenceView on the spring article cycles through all of its frames within about forty short waits. It never taps the view, never lets a non-looping sequence finish, and never detaches the view. A sequence timer that keeps running after the view is gone would go unnoticed. So would a tap that does nothing, or a one-shot sequence whose timer thread never exits. Each of these holds a thread and keeps posting frame changes to a dead view.

Tap handling comes first. After a tap I let a little time pass and record the colour shown. I wait longer and expect the colour to be unchanged, because the sequence is paused. After a second tap I expect the full set of frames to show up again. I check the frames for rounds zero and two in one loop, with the stop check in round one. That keeps the frame check in one place.

For the one-shot case, the sequence's timer is probably a java.util.Timer, whose threads are named "Timer-" followed by a number. I record the threads that exist before I build the sequence and pick out the new Timer thread. I join it with a bound of 2000 ms and assert that it has died. Then I assert that the view shows the last frame, #6A1B9A. This is more direct than watching frames. A finished sequence that still holds a live timer would pass any check based only on colour, so I check the thread as well.

For detach and reattach, I remove the playing view from its parent. I poll until not every Timer thread is alive, which means at least one has ended. Then I add the view back and wait for the shown colour to change. Probably the view should cancel its timer when it leaves the window and start a fresh one when it comes back. A view that simply stays paused would never pass the reattach check, so the check also proves it restarts. I will share the frame path list in a `targets` variable so the dragged sequence uses it too.

The path animation is overlay 94, an Animation inside a group placed at 560,808. Its second anchor should read 140,92, relative to the group. After scrolling to 768 with the choreographer paused, view 52 should run its animation with a duration of 666 ms. The test's comment puts this as the time, 2, spread over 3 anchors. The value matters because it shows each segment takes its share of the total time instead of the whole duration.

The subtler risk is rebuilding. When the fragment pager recreates a page, removeAllViews followed by updateSkeleton runs the layout again. If the code turns anchors into group-relative values by shifting the model in place, a second build would shift them again. I assert that the anchor still reads 140,92 after the rebuild. The fix probably belongs wherever the skeleton converts anchors. That code either needs to work on a copy or remember that it has already converted them, and I still need to look at that path. The other test and production files change alongside, for example thread-safe caches in VerticalScrollView, but this test file needs only the imports for Overlay, List and Collectors.